The loading view's start, stop and error actions go by several names across callers: setRefreshing/setRefreshComplete/setRefreshError, start/stop, showLoading/hideLoading, finishLoading/showErrorTips. Callers should use one consistent set of names, so the component reads the same everywhere and is easier to maintain.

In BaseRefreshFragment3, showLoading makes loadingView visible and calls setRefreshing. hideLoading calls setRefreshComplete and then hides the view. The error path makes the view visible if it is not shown and calls setRefreshError. Other screens drive the same kind of view with start/stop, showLoading/hideLoading, or finishLoading/showErrorTips, so one concept carries about four vocabularies. I'm settling on startLoading, stopLoading and showError, and every caller gets renamed to match.

In this fragment the calls are renamed and nothing else changes. The visibility toggles stay in the same order around each call, and the isShown check still comes before showError. Callers that the shown hunks don't cover, and the loading view class itself, still need a look. I also need to confirm that the old names are all gone, so nothing binds to a stale method. A test should check that showLoading, hideLoading and the error path leave the view in the same visible and animating state as before.